Opening a chat with a user or a support service from elsewhere in the app does not work: the code that opens it asks the IM API for the chat's info, but the API offers no such call. The app needs to fetch that chat from the server, creating it when none exists yet, so the chat screen can start.

The IM API interface has calls such as reportRead and relation, plus flow wrappers like fetchRelation that call the endpoint, check result.error with checkError and emit result.data. openChat already calls chatApi.fetchChatInfo(serviceID, targetUID, createIfNotExist = true) and reads ChatInfoData's targetUser, chatChannelInfo and token, but nothing on IMAPI answers that call. I will add a POST to "v1/im/chats/info" that takes a ChatInfoBody and returns Result<ChatInfoData>, and add fetchChatInfo as a flow built the same way as fetchRelation, so server errors surface through checkError and reach openChat's catch.

Either serviceID or targetUID may be null, since a chat targets one or the other, so both stay nullable in the body. openChat also needs its client and its cid field name updated. A test should open a chat with a user and with a service and check the started chat's cid, type and target user. It should also check the LOADING then ERROR states when the server refuses, such as when a birth date is still required.